The text node tests, and the classes they drive, use names that say nothing: f_2, p_2 and h_2 for the document, text node and element, and methods like u(), s(), K(), I() and F(). A reader cannot tell what a test checks without tracing into each class. The types should be called Document, TextNode and Element. Their methods should be outerHtml(), nodeName(), text(), isBlank() and coreValue(), and the parent link should be parentNode. Behaviour must stay exactly the same, so that the tests read as plain documentation of how text is escaped, normalised, cloned and pretty-printed.

Today these tests build a tree from f_2, h_2 and p_2 and assert through single-letter calls. u() yields outer HTML, s() the node name, K() the whitespace-normalised text, I() a blank check, and F() the raw value, while the field a holds the parent. The behaviour they pin down is sound. Text is escaped to "a &lt; b &amp; c" and the node name is "#text". Whitespace in "  a \n b  " collapses to " a b ". A clone keeps "x" but has no parent while the original keeps its parent. Blank text between two block elements prints as nothing, and text after a br is indented. The problem is only that none of this can be read from the names.

I'm renaming rather than adding readable aliases beside the old names. Aliases would leave two names for each operation, and the cryptic ones would linger in callers. The renamed TextNode keeps "#text" as its fixed name, text() still normalises through the StringUtil builder, and isBlank() checks coreValue(). The pretty-printing in outerHtmlHead still returns early for blank text before a block element, before a blank sibling, or after a block or br. It also still indents non-blank text that follows a br.

One edge case needs care. The clone test reads parentNode directly on both copies, so that field has to stay visible to the test, probably through a shared package. Element, Document and Node also need the same renames, and so do any other callers and tests that use the old names. That still needs a sweep across the project. The tests should keep asserting exactly what they assert now under the new names, so a green run shows the rename changed no output.